The activity-result handling for the file chooser and the screen-share consent is written against two unclear types, `e.b_2` and `e.a_2`. Their members have meaningless names: `a(...)`, `.b` and `.c`. Anyone reading the handler has to guess that `.b` is the result code and `.c` is the returned Intent. The same goes for the permission callbacks and the requester that pass these types around. The code should use the standard AndroidX activity-result callback and result types, with their named accessors, so the result-code and data checks read plainly. Behaviour must not change.

Today `ActivityResultHandler` implements `e.b_2` and overrides a method named `a(Object)`. It dispatches on `kind`: 0 is the file chooser and the default branch is screen-share consent. Both branches cast the value to `e.a_2` and read `result.c` as the returned Intent and `result.b` as the result code. The file branch delivers null for anything but `Activity.RESULT_OK`. The consent branch approves only when a request is pending, the code is `RESULT_OK` and the data is non-null. Otherwise, with a request pending, it rejects with NotAllowedError. `equals` checks `instanceof e.b_2` before comparing function references. None of these names say what they are, so a reviewer cannot easily confirm that the `RESULT_OK` comparison really uses the result code and not something else.

My plan is to implement `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`. I will cast to `ActivityResult` and use `getData()` and `getResultCode()`. I'm using the library types themselves rather than just renaming the unclear ones or wrapping them in local aliases. That way the handler matches what `launchForResult` and the permission path probably already expect from the activity-result machinery, and the accessor names document themselves. The `instanceof` checks in `equals` move to `ActivityResultCallback` so equality stays consistent with the new interface. Every branch and comparison stays exactly as it is; only the type and member names change.

The change spreads to other files. `FileChooser.onResult` and `ScreenShare.onConsent` take the new result type and call `onActivityResult`. `ShareResultHandler` holds an `ActivityResult` and passes `getResultCode()` to `getMediaProjection`. `PermissionCallback` implements the same callback interface, and its override becomes `onActivityResult` while the Map-based granted check stays the same. `PermissionRequester.request` accepts `ActivityResultCallback`. I still need to check where `MainActivity.launchForResult` and `requestPermissionsFor` register these callbacks. They probably have to take the AndroidX types too, or the code won't compile. I also need to confirm no other caller still calls `.a(...)` on these handlers.

A test should pin down that `onActivityResult` behaves as before for both kinds. A file result that isn't `RESULT_OK` delivers null. A consent with `RESULT_OK` and a non-null Intent starts the share. A consent with a null Intent, or with no pending request, rejects or is ignored as today. Two handlers built on the same shell should still compare equal.